When list rows load images from the disk cache, the stream opened on the cached snapshot is never closed. Each row that hits the cache leaks a file handle, and long scrolling can exhaust descriptors. The stream should be released once its bitmap is read, even after an error.

Right now the handler finds the ImageView by its diskKey tag and asks the DiskCache for a snapshot of imgUrl. If one exists, it casts snapshot.getInputStream(0) to a FileInputStream, takes its FileDescriptor and decodes from that. The stream is a local declared inside the try block, and nothing ever closes it. Neither the success path nor the IOException catch releases it, so every cache hit leaves an open file behind.

I'll move the fileInputStream declaration up next to bitmap so it can still be seen after the try. Then I'll add a finally block that closes it when it is non-null, wrapping close in its own try/catch for IOException. A finally block covers both the normal path and the exception path, and it avoids putting a close call on each branch. When the snapshot is null the stream stays null and nothing gets closed.

Closing after decoding should be fine, since decoding from the descriptor probably finishes before the block ends. I should still check that the bitmap isn't read lazily. I'd also like to check whether the snapshot itself needs closing, but I'm leaving that alone here. A test should check that the stream is closed after a cache hit, including the case where decoding throws.